The string helper that the adapters use for empty checks and coloured or styled text spans has unreadable names: `c_2`, with methods `l`, `j` and `k`. Anyone reading the airport picker, order list, office info or quote adapters has to look up the helper to know what a condition or span call does. I want it renamed to names that say what it does, and every caller updated, with no change in behaviour. The airport title should still read like "Heathrow EGLL(LHR)", and missing fields should still be left out.

In the airport selection adapter, `convert` builds a `SpannableStringBuilder` from three optional fields. It appends the airport name with a trailing space in the default text colour, then the ICAO code in grey, then the IATA code in parentheses in grey. Each part is gated by `c_2.l`, and each span is made by `c_2.j(color, text)`. Going by how the call sites use them, `l` is an is-empty check and `j` wraps text in a colour span. The other adapters also use `k(text, color, typeface, scale)` to build a styled span with a relative size. The names tell nothing, and that is the whole problem.

I am renaming the helper class to `StringUtils`, with `isEmpty`, `coloredSpan` and `styledSpan`. I am keeping it in the same package so that only the import line and the call names change. Moving it to a new package would touch more code for no gain in readability. Argument order stays exactly as it is: `coloredSpan(color, text)` and `styledSpan(text, color, typeface, scale)`. That keeps the edit mechanical and leaves no room for a swapped-argument bug. The helper's own definition has to be renamed, and so does every caller. That includes `OrderAdapter`, `OfficeInfoAdapter2`, `QuotedAdapter` and any other file that imports it. A comment in `OfficeInfoAdapter2` that names `c_2.l` also needs updating. I still need to search the project for any remaining references.

Behaviour must not change. A test should feed `convert` items with each field null or empty, alone and in combination. It should check the output text, such as "Heathrow EGLL(LHR)", "EGLL(LHR)" and "Heathrow ". It should also check that the grey colour is applied only to the code parts.